The frame codec and packet helpers have gaps that the current tests don't cover. A payload longer than 0x7FFF bytes may not get a correct two-byte little-endian length in its "IM" header. A reader blocked in the socket buffer can be woken before its stage's bytes have all arrived, for example by a feeder that checked an older threshold. It must keep waiting rather than read a partial magic word, length or body. Also, the tag of a self-closing XML element with no attributes, such as `<notify/>`, should come back as "notify", without the slash.

The test class's length test covers `ProtobufUtils.wrap` only for sizes 5, 200 and 300. That exercises a low byte above 127 but never a length above 0x7FFF. `writeLength` takes a `short`, so a length such as 40000 goes through a signed 16-bit value somewhere. I want a check that the header still comes out as 'I', 'M', the low byte of 40000, then its high byte, and that the frame is 40004 bytes long. Whatever the codec does internally, that byte layout is what the peer reads. An assertion on the first four bytes of a wrapped 40000-byte array pins it down without depending on how `wrap` gets there.

The more delicate case is the socket buffer's waiting. A reader calls `readMagicWord`, then `readDataSize`, then `readProtocol`. Each stage waits on `TRIGGER_LOCK` until the bytes it needs are queued, and `insertByte` wakes it. If a stage treats any wake-up as "my bytes are here", it proceeds on a partial buffer. That can happen when a feeder compared against a threshold from an earlier stage, or after a spurious notify. The likely cause is a single wait where there should be a loop that rechecks `CURRENT_LEN` against what the stage needs. I still need to look at each stage in `SocketByteBuffer` to confirm which ones recheck.

To reproduce this in a test, I feed a frame in pieces. First comes just 'I'. Next come 'M' and the length's first byte. Last come the second length byte and all of the body except its final byte. After each piece, I wait until the reader is in WAITING and `CURRENT_LEN` equals what the waiting stage holds of its own bytes. That is 1 for the magic word, 1 for the length, and the body length minus one for the body. I then `notifyAll` on `TRIGGER_LOCK` myself to simulate the early wake and sleep briefly. If the reader wrongly moved on, the next piece would land in the wrong stage and the result would not be "one". Finally I insert the last body byte and expect "one" within five seconds. Any Throwable is put on the queue, so a failure surfaces as a wrong poll result rather than a hang.

That test needs to wait for the reader's state without inserting anything. The existing `insertWhen` fuses the polling loop with `buffer.insertByte`. Rather than duplicate the loop, I split the polling out into its own helper, `awaitWait`, and have `insertWhen` call it before inserting. The existing tests keep the same behaviour, including the five-second deadline. The new test can call the waiting part alone, then notify by hand. Checking both the stage condition and `Thread.State.WAITING` matters here. Notifying before the reader is actually parked would prove nothing, and the one-byte states of the first two stages look alike except for where the reader is.

The body threshold is the edge I have to get right. `ends` splits the frame at offsets 0, 1, 3 and `one.length - 1`. After the third insert, the length stage has consumed its two bytes, so the body stage holds `one.length - 5` bytes. That is the body's length minus one.

Separately, `Utils.getTagFromXMLStr` probably takes the first element name up to a space or '>'. For `<notify/>` with no attributes, that leaves the slash attached. I add a direct assertion that `<?xml version="1.0"?><notify/>` yields "notify", next to the frame tests, since it is another parsing helper in the message-center package. The fixes themselves go in `ProtobufUtils`, `SocketByteBuffer` and `Utils`, and those still need to be made to match these tests.